Creating a TickScheduler under a name that is already registered puts the new instance in place of the old one. The old one is then lost to get, stopAll and remove, yet it can keep running. Replacing a scheduler by name should also stop the old one, so that no scheduler runs unmanaged.

Today the constructor calls SCHEDULERS.put(name, this) and throws away the return value. The class doc says this outright: the older instance can no longer be reached by get, stopAll or remove. Nothing else stops it, and it probably stays hooked into ServerTickEvents, so its tickAction keeps firing with no handle left to stop it. ConcurrentHashMap.put already hands back the previous mapping, so I can take that value and call stop() on it when it is non-null. That is better than refusing duplicate names or making callers remove first, because those would change the API, and replace-by-name looks intended.

I need to check that stop() is fine to call on a scheduler that never started. It must not remove the map entry by name, because that entry is now the new instance. The same class elsewhere needs the same fix, with its comment updated to match. A test should register twice under one name and assert that the first no longer ticks while the second does and is still returned by get.